MainActivity has three crash and annoyance points. First, if the file picker returns OK but no file, the app crashes. Second, if the remote "latest_version_of_app" value is not a number, for example empty, the app crashes. Third, every time the activity resumes while an update is due, a new update dialog is shown on top of the old one, so dialogs pile up. The wanted outcome: the page gets no file when none was picked, a non-numeric latest version gives no prompt, and at most one update dialog is ever on screen.

In onActivityResult, the RESULT_OK branch force-unwraps mUploadMessage, the result Intent and its data. A picker that reports OK with a null Intent or no data URI therefore throws, and the WebView callback is never answered. The existing comment already says a failed pick must still call onReceiveValue(null), or the WebView will not open the chooser again. So I keep the branch and answer null-tolerantly: I wrap the URI in an array when there is one and pass null otherwise, using a safe call on the callback.

In checkForUpdate, latestAppVersion.toInt() throws NumberFormatException on any non-integer string. I use toIntOrNull and fall back to 0. Because that can never exceed a real versionCode, a bad latest value gives no optional prompt, while the mandatory check still decides on its own. I add a line to the KDoc saying a latest that is not an integer gives no prompt.

onUpdateNeeded creates and shows a fresh AlertDialog every time, and the check runs on every onResume, so repeated resumes stack dialogs. Rather than skipping the show when one is already up, I keep a reference in a field, dismiss the previous dialog before showing the new one, and store the new one. This way the dialog always reflects the config that was just read, and the comment now describes that behaviour.

Tests should pin down two things. An empty "latest_version_of_app" with min "1" produces no alert dialog. A RESULT_OK with an Intent that carries no data answers the callback with null, and the chooser can still be used afterwards.